The settings test checks that default colour, gravity and font reach a new text element on the board. It never checks the automatic line-breaking preference. A user who turns on "autobreak" expects the text editor's preview to break long text automatically, and nothing confirms this. The settings test should cover that preference from the settings screen through to the editor preview.

The settings test already turns preferences on through the settings screen with pick and tap. It then builds VisionBoardActivity, adds a text via the vb_menu_add_text menu item, and checks colour, gravity and typeface on the resulting TextView. I want to add the "autobreak" switch to that same flow, tapping it next to the other preferences. Then I open the editor the way a user would. That means a double-tap on the text's parent view, pressing the dialog's positive "Edit" button, and building TextEditActivity from the board's next started intent. BoardJobsTest already has doubleTap and press helpers that do this. They are package-private, so I make them public rather than copy the touch simulation into this test.

In the editor I set edit_text to a long sentence and assert what edit_preview shows. The value I expect should pin down the break the autobreak preference produces. It is probably a newline somewhere in the sentence. I need to check what the breaking rule actually yields before I fix the expected string. Right now I assert the unchanged text, which passes only if no break is inserted, so that assertion still needs revisiting. Using the real intent from getNextStartedActivity keeps the element's extras intact, so the editor opens on that same element.